The family info edit screen, along with several family list rows and the user relation view, locates its views through hard-coded integer resource ids. Those numbers are only valid for one particular resource build. Whenever ids are reassigned, for example because a layout or resource changes, these lookups can point at the wrong view or at nothing, and the screen then crashes with a missing-view or wrong-type error. Every binding should refer to views by their symbolic resource names, so that binding keeps working no matter how ids are numbered.

The binder constructor in FamilyUpdateInfoActivity_ViewBinding fills each field on the target through Utils.findRequiredViewAsType or Utils.findRequiredView, and the clickable rows also go through Utils.castView. Almost every id is passed as a raw literal such as 2131297230 or 2131299339. The only exception is mScrollView, which already uses R.id.scroll_view. That tells me R is already resolvable in this file and that the mixed style is an inconsistency rather than a deliberate choice.

The trouble is that the numeric values of resource ids are assigned when resources are compiled, and nothing keeps them stable. Adding, removing or renaming a resource can shift them. When that happens, a literal id either finds no view, which makes findRequiredView throw, or finds a different view, which makes the type check throw or, worse, quietly binds the wrong widget. Using R.id constants lets the compiler keep the binding and the layout in agreement.

I will replace each literal with its named constant: iv_icon, iv_more_icon, layout_icon, tv_name, iv_more_name, layout_name, iv_more_desc, tv_desc, layout_desc, iv_more_tag, layout_tag, family_tag_view, tv_icon_checking, tv_name_checking and tv_desc_checking. For the three clickable layouts and the tag layout, findRequiredView and castView each take the id, and both calls must get the same constant. The keeper fields view2131297754, view2131297833, view2131297701 and view2131297962 hold only the looked-up view so unbind can detach its listener. Their names are unclear but harmless, and renaming them would spread into unbind for no benefit, so I leave them as they are. I will also leave the listener classes and the later resource and dimension handling alone.

The same literals recur in the other row binders. 2131297230, 2131299339 and 2131296828 all appear there as well, so I will map them to iv_icon, tv_name and family_tag_view, consistently with this file. I will also map the ones specific to those binders, such as tv_count, tv_sing, iv_new and btn_join, and the UserRelationView ids. The binders for RvChatFamilyAdapter, RvUserInfoFamilyAdapter and RvDiscoverFamilyAdapter ViewHolders need an import of com.renverio.renverio.R. Other binders probably contain the same pattern too, and I should search the project for remaining literal ids of this form.

One risk is choosing a name that does not match what the literal pointed to, or a name that does not exist in the layout this activity inflates. A missing name fails at compile time, which is the good case. A wrong but existing name compiles and then fails only at runtime. I need to check each constant against the layout that each binder's target inflates. The field description strings, such as "field 'mLayoutIcon'", tell me which widget each id was meant for, and that makes the check straightforward.

A test should inflate this activity's layout, construct the binding, and assert that every bound field is non-null and of the declared type, including FamilyTagView and SmartRefreshLayout. It should perform a click on each of the four layouts and confirm that the matching onViewClicked path runs. It should then call unbind and check that the listeners are detached without errors. Similar inflate-and-bind checks for the ViewHolder binders and UserRelationView would catch any mismatched name in those files.